Saving a sent form as a PDF from the main screen goes through its own callback, separate from the one the sent-forms list uses. The aim is for both screens to handle the save result the same way, so there is one save-completion path to maintain and no drift between them.

Right now MainActivity reattaches the "com.teldaren.android.MainActivity.SAVE_FORM_FROM_MAIN_TASK" task to a SaveFormCallback, and SaveFormClickListener starts that same task with a SaveFormCallback too. SentFormsSaveCallback already handles the save result for the sent-forms list, but its constructor only takes a SentFormsListActivity, so MainActivity cannot pass itself in. That restriction is why the two callbacks exist side by side. I'd rather widen SentFormsSaveCallback to take any Activity than keep two copies of the same completion logic.

The reattach in MainActivity and the execute call in SaveFormClickListener have to switch together. If only one switches, a save that is running when the activity is recreated finishes with different behaviour than a fresh one. Inside SentFormsSaveCallback I still need to check that nothing depends on SentFormsListActivity-specific members once the field becomes a plain Activity. After that, SaveFormCallback is probably unused and can be deleted. A test should start a save from the main screen, rotate the device partway through, and check that the reattached callback still dismisses the progress dialog and shows the result.